Every test that touches the SDK has to call OuterModules.start() itself before doing anything, including enterMyCardAndReadItBack. Forgetting it breaks the test, and tests start the modules differently from the real app. The modules should already be started for every test, as the Application starts them.

Right now each test class starts the outer modules by hand. Some call OuterModules.start() in a @Before setUp, and some, like enterMyCardAndReadItBack, call it at the top of the test. After that comes logoutIfLogged and the register/login helpers. MineTabTest has a setUp whose only job is this call. The same startup step is copied across many files, so a new test can easily miss it. It also hides any difference between how tests start the SDK and how the app does. The comment on CircleFeedScreenTest.newUser already says the SDK is "started as the Application does".

I'd rather move startup into the Application the Robolectric runs use than add a shared base class or JUnit rule. That way every test gets the same startup as production, and the tests do no setup of their own. That wiring lives outside this file and still needs a look. I also need to check that startup runs before logoutIfLogged and before BizinManager.getService(), CircleManager.getService() or BzinMeetManager are first used. I also need to confirm that starting again in each freshly built test Application behaves well. After the per-test calls go, the OuterModules imports, and MineTabTest's @Before and its import, become unused and go as well. The existing job and screen tests should then pass without any explicit start, and that is what pins the behaviour down.